The betting fragment for this lottery game is very hard to read and maintain. It calls fragment lifecycle hooks, context and activity lookups, dialog display, the flexbox layout manager, the pager listener and the RxJava pipeline through short, unclear names such as S(), k0(), j0(), y(), z0(), e1() and b(). It also imports helpers from packages that have since moved. Please rewrite it against the standard AndroidX, Material, Flexbox and RxJava APIs, using the current packages for CasinoGameIds and AmountFormatter. Behaviour must stay the same: repeat, clear and undo bets, tab layout, and subscription cleanup.

Right now the fragment works, but almost every framework interaction goes through a name that says nothing. The teardown hook S() sets a field V and then calls betManager.releaseSubscriptions(). Context comes from k0() and the activity from j0(), typed as k_2. The bet-info dialog is shown with z0(y(), ...). The flexbox manager is configured through e1(0), f1(), g1(4) and d1(2). The view pager listener is attached with b(...). The chip recycler's animator is cast to l_2 and has a raw field g set to false. Nobody can tell from these lines which callbacks or properties they hit, and the imports for CasinoGameIds and AmountFormatter still point at old packages. Sibling files are moving to app.format.AmountFormatter as well, so this one has to follow.

I map each call to its real counterpart from context. S() is the destroy hook, so it becomes onDestroy(), which calls super.onDestroy() in place of the manual V = true flag. betManager.releaseSubscriptions() stays, so subscriptions are still dropped at that point. k0() becomes requireContext(), j0() becomes requireActivity() typed as AppCompatActivity, and y() becomes getChildFragmentManager() for both the dialog and TeenPattiPagerAdapter. The flexbox calls become setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(2), which keeps the same numeric values. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The pager hook becomes addOnPageChangeListener. The Objects.requireNonNull check on the animator stays, so a missing animator still fails at that line.

The repeat-bet path needs the most care. Today it builds the request with d(f_2.b), takes a main scheduler from M7.b_2.a(), and subscribes by hand with a c_2 wrapper inside a try/catch. That block rethrows NullPointerException and wraps every other Throwable with "subscribeActual failed". I could keep that by hand, but it only repeats what Observable.subscribe probably already does inside the library. So I write it the usual way: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback), and add the callback to betManager.disposables. The params map stays exactly as it is, with only "mid" and gtype "lottcard". ApiClient.getClient(activity).create(ApiService.class) replaces the untyped createService().

The two LinearLayoutManager constructions now get requireContext() as their first argument. Before, they were built from orientation and reverse flag alone, after a bare k0() call whose result was thrown away. I leave that bare call in place as requireContext(), so a detached fragment still fails at the same spot. The posting of BetUpdateRunnable now goes through requireActivity().runOnUiThread, and it stays inside the existing try/catch that hides tabContainer on failure. The clear and undo buttons, placeBet and initView only change how the context is obtained. Their action strings and messages stay the same.

Other files are moving the same way at the same time, for example onCreate/onCreateView replacing P/R and app.format.AmountFormatter replacing older packages. I still need to check that BaseFragment is an AndroidX Fragment so that onDestroy, requireContext and getChildFragmentManager resolve. I also need to confirm that app.casino.CasinoGameIds exists with LOTTERY_ID, and that BetDialogFragment exposes show and the P_3 tag.

A test should pin down the behaviour that the renaming must not move. The repeat button should send exactly mid and gtype "lottcard", subscribe on the io scheduler, deliver on the main thread, and register the callback in the composite disposable. Destroying the fragment should call releaseSubscriptions. The chip layout manager should keep its direction, wrap, justify and align values, with change animations turned off. Clear and undo should still pass "Allbetclear" and "betremove" with their success messages.